The product-image crop path in ImageResizer relies on two helpers named ImageUriHandler2 and ImageLoadTarget2. These names say nothing about their role, which is the square, center-cropped product-image request. Give them descriptive names so readers can follow the flow. Behaviour must not change.

In the product-image branch of ImageResizer, the code builds a Glide bitmap request for the resizer's imageUri. It applies centerCrop, takes a square of the shorter side, and loads into an ImageLoadTarget2 wrapping an ImageUriHandler2 listener. The target's own doc comment already states its job: a loaded bitmap goes to the cache through saveBitmap, and a failed load reports onFailure. The listener is an ImageLoadListener tied to the resizer. The "2" suffixes are unclear and hide all of this, so I'll rename them CroppedProductImageListener and ProductImageCropTarget to match what they do.

This is a pure rename. I'm keeping constructors, fields and the Glide chain as they are, not restructuring the callbacks. Besides this call site, the classes and constructors need renaming, and PickerResultAdapter's host field and constructor parameter need the new type. I still need to search for any other references. No new test is needed. A build, plus a check that product-image picking still caches or reports failure as before, is enough.